The uploaded-payment "done" order list fragment does not build cleanly. Its three LiveData subscriptions (the order list, the confirmed count and the order info) wrap their callbacks in an observer type whose dollar-sign name probably does not resolve from source. Several sibling order and zero-buy screens have the same problem. I want the fragment to compile and to subscribe to all three streams as it does today: each new value goes to its callback, and an observer can still be removed by wrapping the same callback again. The page should not depend on that odd external class.

Today the fragment builds three local callback classes, ListCallback, CountCallback and OrderInfoCallback. Each extends Lambda and implements Function1, and each is passed to `observe(this, …)` inside a `new UploadPayOrderDoneFragment$FunctionObserver(...)` wrapper. The intent is plain: LiveData needs an Observer, and the callbacks are Function1s, so something has to adapt one to the other. The adapter is referenced under a dollar-sign name that is unclear. It probably cannot be resolved as a normal source type, and that leaves the fragment unbuildable. The callback logic itself looks fine. Only the adapter is missing.

I will give the fragment its own public static nested FunctionObserver. It implements androidx Observer and kotlin's FunctionAdapter, holds the Function1, and passes every `onChanged` value straight to `function.invoke`. The three call sites then construct that nested type. Another option is one shared adapter class for all the affected screens. The sibling screens (ViewPictureActivity, ShopGuideActivity, UploadPayPictureActivity) are getting the same nested treatment, though. A per-screen nested class keeps each page self-contained and matches that pattern, and I avoid creating a new shared dependency between screens in unrelated packages.

The adapter's identity semantics matter. `equals` must return true only when the other object is both an Observer and a FunctionAdapter and both wrap an equal function delegate, compared with `Intrinsics.areEqual`. `hashCode` must hash the delegate so the two stay consistent. That lets a fresh wrapper around the same callback match a registered one, for example in removeObserver. A wrapper never equals a plain Observer that is not a FunctionAdapter. The constructor should reject a null function through `Intrinsics.checkNotNullParameter`, so `getFunctionDelegate().hashCode()` can never hit a null. The existing comment about `orderInfoViewModel` being null before createViewModel runs is about ordering, not the adapter. I will leave that behaviour alone.

Supporting edits are imports for androidx.lifecycle.Observer, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. Function1 is already in use here. Whether Intrinsics is already imported in this file still needs a look. The other screens that reference their own dollar-named adapter need the same fix, so the whole module builds.

A test should check that `onChanged` invokes the wrapped function with exactly the value it receives. It should also check that two adapters around the same function are equal and share a hash code, and that adapters around different functions are not equal. A plain Observer should never compare equal. Finally, constructing the adapter with null should throw rather than fail later.